When a room event arrives on the manage-room screen, a refresh is scheduled 500 ms later. If the user leaves the screen before it runs, the refresh runs against a view that no longer exists. A delayed refresh should not fire once the screen is gone. The test should cover leaving right after a rename.

In ManageRoomFragment, the room-event handler posts initView2() on a fresh Handler() with a 500 ms delay whenever the event's deviceId matches the current room's roomId. Nothing keeps a reference to that Handler, and onDestroyView only calls super. So if the user presses back within the 500 ms, the runnable still fires and initView2 probably touches views that are already torn down. I'll hold one handler as a field, post through it, and call removeCallbacksAndMessages(null) in onDestroyView. This ties pending work to the view's lifetime. Checking isAdded or the view inside the runnable would be more scattered and would still leave stale messages queued.

The existing test hides the bug. It idles the main looper for a second before pressing back, so the refresh always lands while the view is alive. I'll reorder it so the left arrow is clicked right after the rename is shown, and only then idle for a second. That way the due refresh would fall after the view is destroyed. After that the test continues to delete the Bedroom row from MyRoomFragment's list. This pins down that leaving straight after a rename does not blow up, and that the list flow still works.